During AP-mode setup, after the robot takes the Wi-Fi credentials, the app only asks for control once the robot has announced itself online and set a device id. If that announcement is missed or late, setup stalls. The app should keep asking for control of the newly configured robot until it answers after joining the home network.

Today the loop in ConnectTimerTask.run only calls NativeCaller.SelectedDeviceId when activity.addDeviceStatus is true. It passes AppCache.devId, and the class comment says both are set by the 3007 online announcement. So the request for control (reply 3015) depends entirely on that announcement arriving first. If 3007 never comes, or comes late, the loop just sleeps through timeAddGet until timerbool is cleared, and the screen never gets control.

I'll drop that dependency. On every pass the task will request control of id 0, which per the updated comment addresses the robot just configured, and that robot replies once it is on the home network. This means removing the addDeviceStatus check and the AppCache import, updating the log text and rewriting the class comment. I still need to look at whether the activity uses addDeviceStatus or AppCache.devId for anything else. The loop still ends only when timerbool is cleared, either when control is granted or when the screen is destroyed. A test should check that SelectedDeviceId(0) is sent on each interval without any 3007, and that sending stops once timerbool goes false.